Back navigation across many view models is built with an unclear helper, `androidx.collection.c_2.m(Screen.Back(), …)`. Some call sites pass stray `null, null, 14` arguments and others pass none. That makes the intent hard to read and easy to get wrong. Every back action should build its destination the same readable way.

Right now `LoginWithEmailViewModel`'s back handler first hides the keyboard synchronously. It then launches on `dispatcherProvider.main` and calls `navigator.navigate(c_2.m(Screen.Back()))`. The same conversion is repeated across many feature files: the OTP and mobile login continuations, search, camera, connections, password reset, profile settings, visibility and others. Some pass `null, null, 14`, with comments saying the 14 leaves trailing parameters at their defaults, and some pass nothing. Neither the name `c_2.m` nor that magic number explains anything. The `androidx.collection` package is also an odd home for a navigation concern.

I'll route every site through a `toDestination()` extension in a `navigation` package, so the call reads `Screen.Back().toDestination()`. A named extension keeps the defaults in one place, instead of hiding them behind a bitmask that each caller must copy. It needs to give the same result as the old call with all defaults. That equivalence is what a test should pin down for `Screen.Back()`. The keyboard-hiding order in this handler stays as it is. I'll drop the `c_2` imports and reword any comments that mention it.